The app launcher in the Robolectric tests always forces native graphics. That makes every run depend on Robolectric's native graphics support, even when all we want is the printed screen texts. Native rendering and saving the screenshot should happen only when the caller asks for it on the command line. A plain run should still start the app and print what MainActivity shows.

Right now AppLauncher carries a class-level GraphicsMode(NATIVE) annotation. Every run therefore uses native graphics, and the launcher always draws the activity's decorView into an ARGB_8888 bitmap and saves target/main-screen.png. The screenshot is the only part that needs native rendering. Printing the semantics texts does not, so forcing native mode costs people who only want the texts. Robolectric already reads the robolectric.graphicsMode system property, so the caller can pass -Drobolectric.graphicsMode=NATIVE instead of having it hard-coded. I'm dropping the annotation and its import.

The drawing code also has to be gated. Without native graphics, drawing into a Bitmap would probably yield a blank or meaningless image, or fail. So I'll wrap the onActivity block in a check that the property equals "NATIVE". The comparison is exact and case-sensitive, so any other value, or no value, skips the screenshot. The class doc comment should say the PNG is saved only with that flag. README.md gives the command, so it probably needs updating to mention the flag, and I need to check that.